The search screen's tab listener extends a cryptically named TabLayout base class and overrides an unclear single-letter method. It also pokes the pager and the tab's position field directly. It should use TabLayout's public, readable API so it stays understandable and survives library updates, like the home tab listener.

Right now SearchTabListener extends TabLayout.i and overrides b(TabLayout.g tab). On selection it checks the tab is non-null, then calls setCurrentItem on a_4 with tab.d. From the comment, a_4 is probably the pager held by the base class and d the tab's position, but those names are unclear and tie the class to internals. The base listener TabLayout.ViewPagerOnTabSelectedListener already moves its pager to the selected tab's position in onTabSelected. So I extend that class, override onTabSelected(TabLayout.Tab), keep the null check, and call super instead of repeating the pager logic.

HomeTabSelectedListener and HomeFragment move to the same public API in the same pass (getPosition, getTabCount, addOnTabSelectedListener), so the search listener should match. The constructor still takes a ViewPager. Whether it passes it to super correctly still needs a look. A test should pin down that selecting a tab moves the pager to that tab's index.